The in-app browser activity is hard to read and maintain: it reaches into its base activity and the analytics tracker through members with unclear one- or two-letter names like bm, bo, aa, h() and a(...). Nobody can tell which is the "more" button, the web view, the share-via string or the menu-hide call, and the tracker calls do not read as the normal Google Analytics API. I want the activity to use the descriptive names of the base class and the analytics library, with the same behaviour for the options sheet, sharing and screen tracking.

Today NBrowserActivity wires its options sheet through a click listener on bm. Each click builds a new ArticleOptionsBottomSheetDialogFragment whose arguments come from bo.getUrl() and bo.getTitle(), read at click time. It also sets the web view client on bo, returns bo from getWebView(), and in onClick for menuShareVia builds a text/plain ACTION_SEND intent, calls ShareFabMenu.share, opens a chooser titled with getResources().getString(aa), and calls h(). In trackScreenView it calls googleAnalyticsTracker.a(screenName) and then googleAnalyticsTracker.a(new HitBuilders.ScreenViewBuilder().a()). None of these names says what it is, and they probably do not match the real members of FinestWebViewActivity or of the Tracker and HitBuilders classes. So the file is unreadable and probably does not build against the libraries as declared.

The fix is to point each reference at the descriptive member it stands for. bm becomes the more button, bo becomes webView, aa becomes stringResShareVia and h() becomes hideMenu(). On the tracker, the first a(...) becomes setScreenName, the second becomes send, and the builder's a() becomes build(). I am not adding wrappers or local aliases. Wrappers would keep the odd names alive in one place, while the base class already exposes these members. I do need to check in FinestWebViewActivity that more, webView, stringResShareVia and hideMenu() exist and are visible to a subclass.

Behaviour must not move. The click-time read of URL and title stays, so the sheet always matches the current page. The null check on the tracker stays, and so does the else branch that defers to super.onClick. Other classes in the project use the same unclear style, such as ArticleOpener's tracker calls and resource-id imports. They probably need the same cleanup so the build is consistent, and I'll check the rest of the callers.

A test should pin down several things. A click on the more button must show the options fragment with param_url and param_article_title taken from the web view at that moment, plus param_article_id and param_source_id. The share menu item must start a chooser whose intent carries the current URL as EXTRA_TEXT, and then hide the menu. trackScreenView must set the screen name before sending one screen-view hit, and do nothing when there is no tracker.